The splash test waits for the next screen with its own hand-written polling loop. Other tests in the suite now also have to wait for work that finishes off the main thread. That waiting should be shared in one place so every test waits the same way and the splash test stays short.

Right now the splash test polls for the next screen by hand. It loops up to 400 times, calling idleFor(100), sleeping 10 ms and checking nextStarted(splash), and then asserts LoginActivity. The splash moves on only after its progress has run, and newer tests, such as those touching Google sign-out, face the same kind of completion that happens off the main thread. Copying the loop into each of them would let the timings drift apart. So I'm adding await(BooleanSupplier) and awaitStarted(activity) to AppTest. await runs the main looper in 50 ms steps with a 20 ms sleep, for at most 400 rounds. awaitStarted captures the first non-null nextStarted result.

The splash test then just asserts that awaitStarted(splash) equals LoginActivity's name. If nothing starts, awaitStarted returns null and the assertion still fails with a clear message. The test should still pin down the rest: that progress reads "100%", that the splash is finishing, and that FRI123 is kept as pending_referral_code.